The day-by-day history queries for alarm records and ring records pick the wrong day during the first eight hours after local midnight (UTC+8). Between 00:00 and 08:00, asking for today's records (day = 1) returns a window that begins at the previous day's midnight, so yesterday's events show up under today. Earlier days are shifted back one day the same way. Each query for a given day should begin at that day's midnight at UTC+8, whatever time of day the query runs. Consecutive days should still meet with no gap.

Both the alarm-record and ring-record queries compute startTime the same way. They move the current time back (day-1) days, giving t, and cut t down to a multiple of oneDayMillis, which is UTC midnight. They then subtract 8 h. That subtraction only lands on UTC+8 midnight when t's UTC midnight falls on the same calendar day as its UTC+8 midnight. From 16:00 UTC onward, which is 00:00 to 08:00 at UTC+8, UTC midnight falls in the previous local day. The computed start is then a full day too early, and the day = 1 window stretches from yesterday's local midnight to now. The example in the comment, with now = 100,000,000, happens to fall in the part of the day where the old formula works, which is probably why the error went unnoticed.

The fix is to do the modulo in local time. Shifting t forward by 8 h before taking it modulo oneDayMillis gives how far t is past local midnight. Subtracting that gives local midnight directly, with no later 8 h correction that can cross a day. The documented example still yields 57,600,000, and day = 2 still yields -28,800,000, so the windows stay contiguous. The endTime logic (now for day 1, start plus a day otherwise) needs no change. The ring-record query uses the same arithmetic, so I apply the identical formula there and keep the two in step.

Tests should pin down the following. A time at 02:00 UTC+8 must give a day = 1 start of that same morning's midnight. A time exactly at local midnight must give start equal to that instant. A time just before midnight must give the start of its own day. For day = 2, the window's end must equal day 1's start. The fixed 8 h offset still ignores the device's time zone; that is a separate question.